The charge station test class does not compile as written and asserts some behaviour that is wrong. It uses `Inventory` without importing it. It wraps items in a home-made functional interface instead of the real registry objects. It treats the result of `createMenu` as a `ChargeStationMenu` without a cast. The cube test also reads the master flag at a position where no block has been placed yet. Please make the tests build and describe the intended behaviour correctly, including that the menu factory fails loudly when no charge station exists at the requested position.

Today every test rebuilds the eight corner positions through a `cube()` helper that fills a fresh `ArrayList` on each call. The list never changes, so I can compute it once as a static immutable list from an `IntStream` over the same `i & 1, i >> 1 & 1, i >> 2` offsets from `M`. Every `cube()` call site then switches to that constant. This is mostly cleanup, but it removes twenty-four list rebuilds inside the nested loop of the cube-flag test.

The compile problems are concrete. `stack` takes a local `RegistryObjectItem` interface, and callers pass method references like `SANEKBIDIUM_INGOT::get`. The constants are Forge `RegistryObject`s, so `stack` should take `RegistryObject<Item>` directly, and the callers pass the constant itself. `Inventory` is used in the shift-click test but only `net.minecraft.world.item.*` is imported, so it needs `net.minecraft.world.entity.player.Inventory`. `station().m_7208_(...)` is assigned straight to `ChargeStationMenu`. The block entity's menu provider probably declares a broader return type, so it needs an explicit cast.

In the cube test, the first check calls `master` on all eight positions before the last one is placed. `master` reads `IS_MASTER` from whatever state is there, which is presumably air and lacks that property. The check should skip `last` and assert only that none of the seven placed blocks is flagged yet. Once `last` is placed, the existing loop still requires only `M` to be master.

In the shift-click test, five ingots in player slot 9 assume the station's ingot slot accepts only one and leaves four behind. I would rather use a single ingot. Then shift-clicking moves one and the player slot ends up empty, not at a leftover count. Moving it back out of station slot 0 then lands in the last free player slot, index 8, rather than rejoining slot 9. I assert that with `assertSame` on the item. I also want coverage for opening the menu at a position with no station. I build a `FriendlyByteBuf` carrying `M` offset by three upward, where nothing is placed. I then assert that `CHARGE_STATION_MENU.get().create(...)` throws `IllegalStateException`, not a null block entity or a later NPE. The menu factory in the main code may need a look to confirm it checks the block entity type and throws that exception.

In the charging test, at charge 3 a second uncharged battery is inserted, the state is saved and reloaded mid-charge, and the battery is pulled out. The next loop iteration then inserts a new battery and expects progress of exactly 599 after 599 ticks. Progress was 250 when the battery was removed. One `tick(1)` after the extraction lets the station see the empty slot and reset to zero before the next battery goes in. Without it, the 599 check would depend on whether the reset happens before or after the new insert.

The other tests should still pin down what they already check. Only `M` is master from any placement order, and clicking a non-master corner fails with the "Use the master block (bottom corner)" action bar text. The slot filters, ingot durability counting down until the ingot is used up, and the NBT round-trip of progress 250 and durability 5 stay as they are. Breaking the master drops the ingot and leaves no master, and a lone block does not open.